The transport-mode prediction request to the server sends a "configuration" block describing how sensor data was recorded: recording length, interval delay, and per-sensor frequencies. When a setting has never been stored, this code falls back to its own literal numbers rather than the SDK's shared defaults. If those defaults change, the server is told one configuration while the device records with another, which skews predictions and makes problems hard to diagnose. The reported configuration should always fall back to the same defaults the SDK itself uses.

The method that builds the transport-mode request reads its configuration from `SdkSettings.getInstance(appContext)`. Each value is fetched with `getIntValue` or `getBooleanValue` and a fallback, then placed in `configurationObj`. The integer fallbacks are literals typed right here: 120 for `server_transport_mode_prediction_recording_length_seconds`, 300 for `server_transport_mode_prediction_interval_delay_seconds`, and 10000 for each of the seven `_frequency` keys before they go through `DateFormatter.formatFrequency`. The booleans fall back to `false` and are sent as 1 or 0.

The trouble is that these fallbacks are a second copy of the defaults. Whatever schedules the recording and registers the sensor listeners presumably reads the same keys with its own fallback. Nothing ties the two together, so if one side's default is tuned and this one is missed, a device with no stored value records with one setting while the server is told another. The server uses this block to interpret `sensor_time_series_features`, so that disagreement silently damages the prediction rather than failing loudly.

The fix is to have this request take its fallbacks from the shared defaults. `SdkSettings` already exposes `RECORDING_LENGTH_DEFAULT_SECONDS`, `INTERVAL_DELAY_DEFAULT_SECONDS` and `DEFAULT_SENSOR_FREQUENCY`; this code can reference them without changes elsewhere. Before relying on them, I still need to confirm that they hold the values the recording code actually uses, and that the recording code reads them too. If it still has its own literals, this change only moves the duplication. I could have added private constants in this class, which would tidy the repetition. But that would keep a separate source of truth, and the whole point is to have just one.

I am leaving the keys, the boolean handling, the `? 1 : 0` conversion and the `formatFrequency` call untouched. Only the fallback argument changes, so the JSON has the same shape and field names. The only time the payload can differ is when a setting is absent and a shared constant differs from the literal it replaces. One loose end is the comment saying the frequency settings default to 10000 before formatting. Once the value comes from a constant, that comment can go stale. I should reword it to point at the shared default, or at least check that it still matches.

Edge cases are limited. When a value is stored, the fallback is never used, so stored configurations send the same data as before. Because the frequency fallback goes through `formatFrequency`, a change to `DEFAULT_SENSOR_FREQUENCY` also changes the formatted value the server receives, which is the behaviour I want. I should also check that the constants are ints, or types `getIntValue` accepts, so the calls still resolve to the same overload.

For tests, the key case is a fresh settings store with none of these keys set. The generated `configuration` object should carry the recording length and interval delay equal to the `SdkSettings` constants, and each frequency field should equal `DateFormatter.formatFrequency(SdkSettings.DEFAULT_SENSOR_FREQUENCY)`. The test should compare against the constants, not against 120, 300 or 10000, so that a later change to a default cannot bring the mismatch back. A second case with explicit stored values should show they still win over the defaults.